The recycling recipe generation for loot bags is hard to read because it uses terse abbreviated local names: uToR, rToE, eToL, a builder called b, and parameters v and def in the config-reading helper. Anyone maintaining the uncommon→rare, rare→epic and epic→legendary recipes has to decode these names before they can follow the logic. Please rename them to descriptive names so the tier conversions and the fallback behaviour read clearly. The generated recipes, their IDs, the unlock criteria and the fallback to 9 on a config failure must stay exactly the same.

The provider reads three ratios from BountyBagsConfig through safeGetInt, with 9 as the default for each. For every ratio above zero it builds a shapeless recipe. The recipe adds the lower-tier bag as an ingredient once per unit of the ratio, attaches a "has_…" unlock criterion, and saves under a fixed ResourceLocation in the bountybags namespace. The logic is sound. The problem is only the names. uToR, rToE and eToL are compressed forms of the tier pairs. b says nothing about being a recipe builder. In safeGetInt, v and def make the reader check the signature to learn which is the config handle and which is the fallback.

I plan to rename the locals to uncommonToRare, rareToEpic and epicToLegendary, the builder in each block to builder, and the helper parameters to value and fallback. The word fallback also matches the wording of the surrounding comments, which describe the value as a fallback when reading fails. I considered a bigger cleanup. The three blocks are near-identical, and a helper taking the source bag, target bag, ratio, criterion name and recipe ID would remove the repetition. But that changes the structure of the code, and it is more than the request asks for. A pure rename keeps this a low-risk readability change that can be reviewed at a glance, so I'm keeping the three blocks as they are.

Scope is easy to bound. All the renamed identifiers are either locals of this method or its if-blocks or parameters of a private static method, so nothing outside this file can refer to them. Each block declares its own builder, so reusing the one name across three sibling scopes does not clash. The unclear method names on ShapelessRecipeBuilder and RecipeProvider, such as m_245498_, m_126209_, m_126132_, m_125977_ and m_126140_, are not mine to touch. I will leave them exactly as they are.

The things that must not move are the conditions (ratio > 0), the loop bound (i < ratio), the ingredient and result items for each tier, the criterion names has_uncommon, has_rare and has_epic, and the three recipe IDs. The comment about nine ingredients filling a 3x3 grid still applies and stays in place. The catch in safeGetInt still catches any Exception and returns the fallback, which matches its Javadoc. I need to be careful to rename every use of a variable inside each block, including the builder used in the chained call after the loop. A missed use would either fail to compile or, in a worse case, pick up a variable from a different block. Since each block declares its own builder, a leftover b would simply fail to compile, so that mistake would be caught at build time.

There are no edge cases in the behaviour itself, because nothing about it changes. Ratios of zero or below still skip the recipe. A config read that throws still yields 9. Ratios above nine still produce a recipe with more than nine ingredients, as they do today. The comment already notes that shapeless recipes can't take more than nine. Fixing that is outside this rename.

For verification, the generated recipe JSON should be byte-for-byte the same as before for the default config. That means three files with nine ingredients each and the same IDs and criteria. Running data generation and diffing the output against the current generated resources is the natural check. A quick check with a mocked config that throws, confirming each ratio still comes back as 9, would confirm the helper's behaviour is unchanged.